The class for a purchasable weapon attachment (sight, magazine, barrel, tripod) is named StageData, and its fields carry level-like names. gridCols holds the cash price, gridRows the gold price, and waveCount and maxEnemies hold the weapon and part identifiers. The shop test reads like it checks grid dimensions. Rename the type and its members so the code and the test say what they mean.

Today WeaponModPanel holds its sight, magazine, barrel, tripod and equipped lists as StageData. The buy-with-cash dialog is opened with gridCols as the price, and a comment has to explain that the cash dialog gets gridCols and the gold dialog gets gridRows. The constructor's parameters are n, n2, n3, s and array through array4, and it reads fixed slots from them. The placement helper is called applyScale even though it sets a position relative to the parent layer. So I'm renaming the class to WeaponPart and its fields: cashPrice and goldPrice, weaponIndex and partId. The constructor parameters become kind, weapon, id, label, prices, offsets, bonuses and flags, and applyScale becomes placeOnGun. The slot order stays the same, so data built elsewhere keeps its meaning and only the names change.

I could leave the field names and just add better comments, but the names are what every reader sees in the tests and the panel. Because it is a pure rename, each reference has to follow: the imports, WeaponModPanel's list declarations and its onClick price lookup, MenusTest's scope list and part loop, and probably WeaponData's allItems and whatever code builds the parts. In ShopTest, the sight-purchase test should still set cash to the part's price plus 7, check that the accuracy bonus is applied, and check that selecting the next item shows its cashPrice in cashPriceText.